When a message has no usable Message-ID and only one of its sent or received dates is known, the lookup for that message in the mail folder builds a date term from a null date. It should match on whichever dates are known, so these messages can still be found reliably.

Right now, a blank or missing Message-ID makes the code fall back to a date search whenever either sentDate or receivedDate is non-null. It always builds a SentDateTerm and ANDs it with a ReceivedDateTerm, so if one date is null, that term is built with a null date. Depending on how the search is run, this either fails or matches nothing. The result is that the message is probably not found, even though the other date would identify it well.

I'll build the filter from the known dates only. A SentDateTerm goes in when sentDate is set, and a ReceivedDateTerm when receivedDate is set. They are combined with an AndTerm only when both exist. I'm not turning a single null into "skip the date fallback", because one exact date is still useful. The case where both dates are null stays as it is: filter remains null and the existing null check takes over. Tests should cover a sent-only date, a received-only date, both dates, and neither, each with no Message-ID.